The comparator that orders chat messages newest first is hard to read. Its parameters and locals are named obj, obj2, chatMessage, chatMessage2, b and b2, which say nothing about their roles. They need clear names so the ordering can be checked at a glance. Behaviour must not change.

NewestFirstComparator.compare casts both arguments to ChatMessage. Two nulls compare equal. A null first argument returns 1 and a null second argument returns -1, so nulls sort after real messages. For two messages it reads their timestamps and returns -1 when the first is later, 1 when it is earlier, and 0 when they are equal. The logic is correct. The trouble is that names like b and b2 hide the fact that these are timestamps and that the sign is inverted on purpose to get newest first. I'll rename the parameters to lhs and rhs, the messages to first and second, and the timestamps to firstTime and secondTime. This matches the naming cleanup going on elsewhere, such as in LogEntry and StatEvent.

I'll leave the raw Comparator type, the casts and the comparison chain as they are, so the change is only about readability and has no semantic risk. Switching to generics or Long.compare would change the signature or the style of a path that works now, so that belongs in a separate change. A test should pin down the existing contract: a later timestamp sorts first, equal timestamps give 0, and nulls go last in both argument positions.